The full-inventory document list view model no longer compiles. Its loading-indicator calls pass an argument name that the shared loading-state helper does not accept. The build needs to be fixed so that the list load and the counting-area load still show and hide the indicator correctly.

Two coroutine blocks in FullInventoryDocumentListViewModel turn the loading indicator on, run a use case, and turn it off in a finally block. One block loads counting areas and then routes. The other loads the full inventories and posts the state mapped by the state manager. Both call postLoadingState with a named argument isLoading. The helper's parameter is probably called state, so these calls fail to resolve. I will rename the argument at all four call sites. I won't switch to positional arguments, because the named form keeps the boolean readable.

The try/finally structure stays as it is. Loading still resets when a use case throws. The related renames in the state manager, the mapper and the screens need to land together with this change, or the module still won't compile. A test should check that loading goes true and then false around each load, including when the use case throws.